The hook names on the paged-loader base classes, such as createFirstRequest, createNextRequest, handleResult, onFinished, getCachedList and saveCache, do not say clearly what each hook is for. They should be renamed to describe refresh, load-more, response handling, finish and caching. Every loader subclass needs to keep compiling and behave exactly as before.

The base classes DataModel and DisplayModel are not being renamed. Their abstract hooks change as follows: createFirstRequest becomes buildRefreshRequest, createNextRequest becomes buildLoadMoreRequest, handleResult becomes handleResponse, onFinished becomes onFinish, getCachedList becomes loadCache, and saveCache becomes saveResponse. Every subclass that overrides a hook must be renamed with it. Because of @Override, any subclass I miss fails to compile instead of quietly dropping out of the call path. In NewsPushListLoader only three names change. The refresh request still passes null to getBigNewsList, and load-more still passes minId. handleResponse still updates minId and allCount from every page, including the first.

Other loaders need the same treatment. Their onFinish overrides must call super.onFinish so the base logic still runs. Their page-number rollback after a failed load beyond page 1 should stay as it is. StockNoticeReminderLoader also moves from getStockList to getNewsPage on NewsApiImpl, so the API class probably changes as well. A few comments there still say "handleResult" and need a look. A test should check that a refresh followed by a load-more on this loader sends null first and then the minId taken from the first response.